The card list row holder calls the theme widget library through members whose names are unclear, and those calls probably no longer match the library's current API. The row must keep its pressed/selected background tinted with the list selector colour and its rounded card image, while building against that API with readable, self-describing calls.

Today the holder builds the row background from `OooOO0`, given the context and the `ColorIds.list_selector` colour, and sets it on `rootView`. It gets the card image corner radius from `VThemeIconUtils.OooOO0o(context, 100, false, 0)`, which returns an int, and passes it to `WG2CornerUtil.applyCorner` with `cardImage`. Those names say nothing about what they do. Other holders and adapters are moving to the readable library API at the same time, so this holder has to move with them. Otherwise the project ends up with mixed call styles, or fails to build once the old members are gone.

I switch to the named selector drawable with the same two arguments, so the background should look the same. The radius now comes from `getFilletRadius(context, 100, false)`. It probably returns a float, so I cast it to int. That truncates any fraction, and I need to confirm this matches the old rounding. The old fourth argument `0` goes away, so I have to check that the new method's default behaves the same way. I also need to confirm that `setCornerRadius` takes its arguments in the same order, radius first and then the view. A test should check that the row background is the selector drawable tinted with `list_selector`, and that the card image radius for level 100 equals the value the old call produced.